The shared HTTP client accepts whatever certificate a server presents and whatever hostname the certificate names. Any HTTPS endpoint is treated as trusted, whether its certificate is expired, self-signed, issued by an unknown authority or meant for a different host. We want HTTPS connections made through this client to accept only certificates that chain to the platform's trusted authorities and match the host being contacted, the same as a normal HTTPS client. Connections that fail these checks should be rejected rather than silently accepted. Proxy selection, timeouts and the rest of the client setup should not change.

In the private constructor of `HttpManager`, I build an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. I install it into an `SSLContext` obtained with "SSL" and pass the resulting socket factory to the `OkHttpClient.Builder`. The builder also gets a `HostnameVerifier` that always returns true. Between the two, no certificate or hostname check ever happens. The comments even say so: "does not validate certificate chains" and "all-trusting".

I want the platform's normal behaviour. For certificates, I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system trust store, and take its first trust manager as an `X509TrustManager`. The anonymous trust manager stays in place but forwards all three methods to that default manager. For hostnames, the verifier will return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides. I could drop the custom trust manager and verifier entirely and let OkHttp fall back to its own defaults. But keeping the wrapper means the socket factory handed to the builder is built the same way as now, so the rest of the builder chain doesn't need touching. It also leaves an obvious hook if a specific extra check is ever needed. I'll update the comments so they no longer describe the old behaviour.

Some details need care. `TrustManagerFactory.init` can throw `KeyStoreException`, which the existing catches for `NoSuchAlgorithmException` and `KeyManagementException` don't cover, so I'll add a matching catch that prints the stack trace like the others. The cast of `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That is true for the default algorithm on the platforms I know, but it's an assumption, and a failure there would surface as a runtime exception rather than one of the caught ones. I'm leaving the "SSL" protocol string and the proxy selector as they are. Any server this client talks to that uses a self-signed or privately issued certificate will now fail to connect. That's the intended outcome, but the endpoints the app uses probably need a look to confirm none depend on the old leniency.

Tests should show three things. A request to a host with a certificate that chains to a standard authority still succeeds. A request to a host with a self-signed or untrusted certificate fails during the handshake. A request where the certificate is valid but issued for a different hostname is rejected by the verifier. The proxy and timeout configuration should behave the same before and after.